Announcement threads inside communities are treated as ordinary threads in the thread view title bar. They get no community messaging logging for parent-thread navigation and no community chat scroll listener. They should behave like community threads here, so the experience and logging stay consistent.

In the title bar controller, two checks gate community-specific behaviour on ThreadKey.isCommunityThread(). The first decides whether to fetch CommunityMessagingLogger and log against the parent thread id when a summary has a parentThreadKey. The second is in the scroll plugin setup. It attaches CommunityChatThreadViewScrollListenerImplementation and marks the plugin ENABLED, or leaves it DISABLED for good. Announcement keys probably fail isCommunityThread(), so they fall into the non-community path in both places.

I'll switch both checks to the broader isCommunityOrAnnouncement() predicate. That matches the omnipicker and capability computer, which are moving to the same predicate. The alternative is to OR an announcement check into each site, but that invites drift. Other uses of the narrower predicates still need a look. Tests should show that an announcement key enables the scroll listener and triggers parent-thread logging, community threads behave as before, and other keys stay DISABLED.